The pitch-detection consumer assumes a 4096-sample analysis window everywhere: the FFT, the signal window, and the conversion of the interpolated peak bin to Hz. The app now lets the window size come from preferences, with 4096 as the default. For any other size, the consumer would transform the wrong number of samples and report wrong frequencies. The consumer should follow the configured window size. It should be possible to rebuild it when that size changes. It also needs to keep compiling against the renamed preference, activity-handler and FFT members used elsewhere in the project.

Right now `AudioDataConsumer` builds `fft` as a final `IntegerFFT(4096)`. `updatePreferences()` creates `mWF` as a `SignalWindow(4096, i)`. The parabolic interpolation turns the peak index into Hz by multiplying by `Globals.BUFF_SAMPLE_RATE / 4096.0f`. The loading code now reads `Globals.BUFF_WINDOW_SIZE` from the `sampleWindowSizeKey` preference, defaulting to 4096, and sizes the `AudioDataBuffer` from it. The three literals here therefore stop agreeing with the buffer as soon as someone picks another size. The frequency scale would also be off by the ratio of the two sizes, which matters most in a tuner.

All three places should read `Globals.BUFF_WINDOW_SIZE`. For the Hz conversion I cast the window size to float, so the division stays in floating point just as the `4096.0f` literal did. One could argue for passing the size into the constructor. But the loading code builds the consumer with no arguments and then calls `updatePreferences()`, and sample rate and other engine settings already live in `Globals`. Reading the global fits how this class already works.

Changing the size after start-up is the harder part. `updatePreferences()` already rebuilds `mWF` each time it runs, so the window function follows. The FFT, though, is a final field fixed at construction. I drop `final` and add a `reinitialize()` method that creates a new `IntegerFFT` for the current size and then calls `updatePreferences()`. That keeps one entry point for "the size changed" without putting FFT allocation on the ordinary preference-refresh path. The callers of `reinitialize()` still need a look. They have to resize the sample buffer consistently and avoid swapping the FFT while a transform is running on this thread. The field is plain and public, so visibility across threads is also worth checking. `IntegerFFT` probably only accepts certain lengths, likely powers of two, so the stored preference should be limited to sizes it handles.

Several members this class uses are renamed elsewhere, and I follow them. The preferences object on `refGStrings` is now `prefs` instead of `appPreferences`. The mic calibration activity's handler is `changeListener` and the orchestra-tune activity's is `tuneListener`; both used to be `mHandler`. The FFT entry points are now `forwardTransform` and `inverseTransform` in place of `fix_fft` and `fix_fft_round`. The `mFFT_ROUNDING` branch maps to `inverseTransform`. I should confirm against `IntegerFFT` that this performs the same rounding transform the old call did, because the new name does not make that obvious. Message codes 301 and 303 stay as they are.

A test should feed a known sine at a fixed sample rate, run it through at 4096 and at least one other supported window size, and check that the interpolated peak lands near the input frequency in both cases. A second check is that after changing `Globals.BUFF_WINDOW_SIZE` and calling `reinitialize()`, the FFT and signal window both match the new length. Another is that the 30–3322 Hz acceptance bounds still filter correctly at the new scale.